Playlist type codes appear as bare numbers across the code. Type 3 marks user-created playlists and type 5 selects the remote album view. The create dialog, the add-to-playlist dialog and the playlist adapters must agree on these values, but nothing ties them together, so a typo or a later change can silently break playlist lookup or navigation. Give these types single shared, named definitions.

In PlaylistCreateDialog, a new user playlist is built as new OnlinePlaylistEntity(3), with a comment explaining that type 3 means user-created. The add-to-playlist dialog queries getPlaylists(3) to list those same playlists. Both adapters test getType() == 5 to choose FLAG_ALBUM over FLAG_SEARCH_ALBUM. The values are correct today, but each site repeats the literal and only comments carry the meaning. If one site drifts, created playlists stop appearing in the picker and nothing warns about it.

I plan to name these codes in the existing Constants utility, under a Playlist group with USER_CREATED and REMOTE_BACKEND, and reference them at every site. I prefer this to an enum because the entity constructor and the DAO take plain ints, so no storage or query code has to change. The values must stay exactly 3 and 5 so rows already stored still match. A test should create a playlist through the dialog and confirm that getPlaylists with the same constant returns it. It should also check that only the remote type opens with FLAG_ALBUM.